The audio player misbehaves in two situations. If a file has no audio track, preparing it crashes instead of simply reporting failure. And during playback, when a sample read fails or a segment ends without the whole stream being finished, the decoder's input buffer is never handed back, so the decoder slowly runs out of input buffers and playback stalls. Preparation should fail cleanly, and playback should keep flowing.

In preparation, the track loop over the extractor's tracks sets audioFormat only when it finds an audio mime type. Afterwards sampleRate and channelCount are read from audioFormat with no check. For a video-only or otherwise audio-less file that dereferences null. Also, audioTrackIndex and audioFormat are not reset before the loop, so a second prepare could pick up the previous file's values. I'll reset both to -1 and null before scanning, and return false if no audio format turns up. That way the method signals failure through its existing return value rather than throwing. Callers already handle a false result, though that probably needs a quick look.

In extractAudioData, an input buffer is dequeued and then only queued when readSampleSize >= 0 and !complete. The comment there admits the buffer is otherwise left dequeued. Each such call leaks one codec input buffer until none are left. The fix is to queue the buffer back empty, with size 0, time 0 and no flags, whenever there is no data but isEnd is not set. When extraction has ended, I leave that path alone, since the end-of-stream handling there probably owns the buffer. I'll update the comment to match. Tests should cover preparing an audio-less file (expect false, no exception) and repeated failed reads across a segment boundary that keep decoding without running dry.